On the farm log detail screen, after loading the production log fails, the empty view keeps showing the error message. If a later load succeeds but returns no entries, users still see that stale error instead of the normal "nothing here" text. The empty view should show the usual empty message whenever a load succeeds with no entries, even after an earlier failure.

Right now the success path calls productionLogAdapter.setList(data) and, if the adapter has no items, attaches emptyView. The failure path, when the list is empty, writes the error message straight into the tv_msg TextView inside that same shared emptyView. Nothing ever restores the text. So once one failure has happened, every later empty success reuses the view with the error string still in it. I could hardcode the default text in the success path, but the original text comes from the layout or its setup code. Duplicating it risks drift. Instead I capture tv_msg's current text into a new field, defaultEmptyMsg, the first time the failure path is about to overwrite it. I only capture while the field is null, so a second failure never records an error message as the "default."

On an empty success I put that saved text back before attaching the view. If no failure has happened yet, the field is null and the text is left alone. The failure path's behaviour is otherwise unchanged. Rows already shown stay, and the message is only set when the adapter is empty. A test should run load failure, then an empty success, and check that tv_msg shows the original empty text. It should also run two failures in a row and then an empty success, to confirm the default still comes back.